Our tap- and pan-based page handlers, such as the annotation hit handler, word selection, page swipe and drag selection, all extend a base class that lives in the reader's common UI package. That base sits apart from the scroll detectors they depend on, and its method names no longer fit what they mean. These handlers should build on the gesture base in the core scroll package and use its vocabulary consistently, so all gesture code shares one model.

Today TextHitHandler extends PageHandle and overrides onTouch and reset. When the listener is not a TextHitListener, onTouch calls setActive(false) and returns. It feeds events to a TapDetector through handleTouch, and on a tap it calls setRedraw with the result of hitTest, so a redraw is requested only when a hit was reported. The TapListener callback signature names PageHandle as its handle type. The detectors already live in app.core.ui.scroll. Their callbacks, however, still pass the reader-specific PageHandle, which couples the core scroll code to reader UI.

I'm moving the handler onto GestureHandler from app.core.ui.scroll instead of keeping a thin PageHandle shim. A shim would leave two names for the same concept. The overrides become handleTouch and onStart. setActive becomes setDetecting, setRedraw becomes setConsumed, and the detector entry point becomes detect. The behaviour of hitTest and the instanceof guard should stay as it is. Only the names of the calls move.

The same rename has to be applied to WordSelectHandler, PageSwipeHandler and DragSelectHandler. The last two also pick up onFling in place of onLongPressEnd, and isConsumed in place of isAnimating. That last swap needs a careful look, since "consumed" and "animating" may not mean the same thing. Any remaining PageHandle users and the detectors' listener interfaces need updating as well. A test should confirm three things: a tap with a non-TextHitListener disables detection, a tap that hits reports consumed, and a tap that misses does not.